EdgeCursor has two accessors for the current element: current() and a typed current2() that returns Edge. The duplication confuses callers and invites inconsistency. We want a single accessor, current(), returning Edge, used everywhere, with current2() gone from the cursor API.

Today the cursor implementations (IncidentEdgeCursor, EdgeSetCursor, EdgeListCursor) each carry a current2() that returns the same element as current(). In EdgeListCursor it just casts current() to Edge. Callers like ClassicLayerSequencer pick current2() only to get a typed Edge without a cast. Keeping both means every implementation must keep two methods in sync, and readers have to wonder whether they differ. Renaming current() to something else would break far more call sites than dropping current2(). So current() becomes the one accessor. That probably means EdgeCursor's current() has to return Edge, for example through a covariant override, so callers still need no cast.

I then move every caller from current2() to current(). That covers the dummy-edge loop and the sortOut/sortIn loops in ClassicLayerSequencer, plus many other files across the project. NodeSplitter keeps its (Edge) cast, which still compiles but may now be redundant. EdgeListCursor extends ListNodeCursor, so I need to check that its current() override returns Edge without clashing with the parent's return type. A full compile is the real test. Any missed current2() call fails the build, and existing layout tests should give identical results, since the element returned does not change.